The boss procedures are full of casts and parentheses that do nothing. Examples are (int) 255 on effect amplifiers, (false) on the boolean flags, (int) (4) on loop bounds, and (double) (...) around expressions that are already double. There are also (float) 25 and (float) 30 on damage amounts. This noise makes the tick logic harder to read and review. I want it cleaned out of the Deathbringer tick procedure and the related boss procedures, so the code states the same values plainly. Gameplay must not change at all: the same effects, durations, amplifiers, particle counts, attack reach and damage.

In the Deathbringer tick procedure, three branches apply an effect when the persistent keys "scytheattack1", "scytheattack2" or "summon" equal 1. Each one builds a MobEffectInstance with duration 30, amplifier written as (int) 255, and two flags written as (false), (false). The two scythe damage passes each run a loop bounded by (int) (4). XPar, YPar and ZPar are set through (double) (...) wrappers, and Range is advanced with (double) (Range + 1) or (double) (Range + 1.5). The particle counts are written (int) 1 and (int) 3, and the hurt calls pass (float) 25 and (float) 30. None of these casts changes a value. They only make the code look as if type conversion were happening when it is not.

The cause is plain over-wrapping of literals and expressions. 255 is already an int, and false is already a boolean. The coordinates are doubles, since x, y, z, the look vector components and Range are all double. The hurt method takes a float, and an int literal like 25 widens to float implicitly with no loss. So every one of these casts is redundant.

I'll strip each redundant cast and parenthesis and keep every literal exactly as it is. That means duration 30, amplifier 255, both flags false, loop bound 4, y offset 1.5, particle counts 1 and 3, damage 25 and 30, and Range steps of 1 and 1.5. The box inflations of 3 and 3.5 stay as they are. The damage calls for the attack passes also keep building their DamageSource the same way.

I could pull these numbers into named constants, but that would widen the change and drift away from how the sibling procedures are written. The goal here is readability with identical behaviour, so a plain removal is the right size. I'll apply the same treatment across the related procedures: the Jack tick and hurt procedures, the Jack minion projectile hit procedures, and the Music Lord tick procedure. In the Music Lord one, the (SimpleParticleType) casts on the mod particle types go too. That probably depends on those registry getters already returning a SimpleParticleType, so I need to check that it still compiles. The SimpleParticleType import only goes if nothing else in that file uses it.

The edge cases are about overload resolution and numeric widening. Passing 25 instead of (float) 25 to the hurt method must still resolve to the float parameter, and it does, because int widens to float. The MobEffectInstance constructor with int, int, boolean, boolean must still be the one chosen, and the literal types already match it. The loop condition index0 < 4 compares ints, the same as before. The coordinate arithmetic stays in double because every operand is already double, so I'm not introducing any integer truncation. One thing I won't touch is the leftover parenthesised (0) in the persistent-data reset calls, since it is outside this scope.

A test should confirm the behaviour is unchanged. During the scythe, summon and attack windows the Deathbringer gets slowness at amplifier 255 for 30 ticks with no particles or icon. Entities inside the scythe boxes still take 25 and 30 damage. The sampled points still sit at Range offsets stepping by 1 and 1.5. The Jack and Music Lord effects and particles should show the same durations, amplifiers and counts. Beyond that, the main check is a clean compile.